The assignments list screen's view model contract cannot be used where the screen is now assembled: it is hidden inside its module, and it pages a different lesson model than the assignment pager produces. The list screen also has no way to tell the activity's shared classroom view model that it has not yet decided whether the timer overlays fit. The contract should be usable from the screen, agree with the pager's types and express that undecided state.

Right now `AssignmentsView` is `internal` and extends `PagerContract<List<assignmentlist.Lesson>>`. The assignment pager factory now hands out `PagerContract<List<app.classroom.model.Lesson>>`, so the contract must page `app.classroom.model.Lesson` or the two will not line up. `AssignmentsFragment` sits in a different package and holds the view model as a `lateinit` property typed `AssignmentsView`. It probably lives outside this module too, so the contract has to become public. The fragment reads the list as `assignmentItems`, so I rename `items` to match. Its documented meaning stays: null until the first list is ready, which is not the same as an empty list.

`canShowOverlayViews` is currently a plain `StateFlow<Boolean>`. The shared view model's `setCurrentChildCanShowOverlayView` takes a `Boolean?` and treats null as "leave the overlays shown". So I make the child's flow nullable rather than have it guess a starting value. With a default of true, the child would claim a decision before the list is laid out. `AssignmentsViewModelImpl` and the `subscribeToCanShowOverlayViews` helper probably need matching updates and still need a look. Tests should check that the flow starts null and ends up as true in the shared view model. They should also check that `assignmentItems` stays null until the first page loads, even when that page is empty.